The error screen's retry button uses the older ProNewButton from the core UI components. The newer Bit24-styled button is what other screens, such as the consent-video preview, are moving to. The retry button should use it too, so it looks and behaves like the rest of the app.

ErrorScreen currently imports ProNewButton from com.cytario.core.ui.component and renders the retry action with it. It passes a modifier, a medium ButtonSize, a containerColor of the theme's primary, primaryText as the text color, an Outline ButtonType built from the background and border colors, and onRetryClicked. Other screens now import Bit24ProNewButton under the alias ProNewButton. I'll do the same here, so the call site keeps its name and only the import moves. The alternative of renaming every call would add churn for nothing.

The new component takes the fill color as backgroundColor, not containerColor, so that one argument is renamed. The value stays the theme primary. I still need to check the other parameter names against Bit24ProNewButton's signature: modifier, buttonSize, textColor, buttonType and onClick. A preview or screenshot test should confirm the retry button still renders centered with the same colors, and that a tap still calls onRetryClicked.